The card factory test only covers a foreign card whose ATR is as long as a genuine one. A card with fewer historical bytes than the factory's fixed byte positions assume should also be rejected with an UnrecognizedCardException, not fail some other way. The test needs to check this, and its ATR builder must handle any length of historical bytes.

Right now commandsFor always builds an ATR that begins "3B 89 80 01". The low nibble of T0 claims nine historical bytes no matter what is actually appended. That only works for the nine-byte inputs used so far. If I pass three historical bytes with that prefix, the ATR contradicts itself, and any failure could come from bad parsing rather than from the factory reading past its fixed indices. So first I compute T0's low nibble from the real count of historical bytes, using ScriptedTransmitter.hex, and format it as a hex digit. The TCK is still computed over everything after the first byte, so it stays consistent. A single hex digit holds at most fifteen historical bytes, which the ATR format limits anyway.

The test for the unknown card then checks two cases in one method. I switch from the expected-exception annotation to assertThrows because the annotation ends the test at the first throw. The nine-zero-byte card stays. The new case is three historical bytes, "00 00 47", which is shorter than the indices the factory reads. The test should pin down that this gives UnrecognizedCardException rather than an index error. The factory itself probably needs a look to make sure it checks the length before indexing.